The collection list header probably fails when it inflates. Its binding demands four child views, including two icon-text ids the header layout likely lacks, so inflation throws. The header should bind with just its create and sort buttons, and should still fail clearly, naming the missing id, if either button is absent.

Right now CollectionListHeaderView.onFinishInflate calls ModelCollectionListHeaderBinding.bind(this). That bind looks up btn_create, btn_sort, first_icon_text and second_icon_text, in that order, and throws a NullPointerException naming the first one that is missing. The header only needs its two buttons. So I am reshaping the binding to hold just firstIconText and secondIconText, filled from btn_create and btn_sort, and making its constructor public. Callers that read btnCreate or btnSort from the binding, probably the click-listener setters in this view, need a look.

I could keep calling bind(). Instead I do the two lookups in the view itself with ViewBindings.findChildViewById, the same pattern ShoppingListRecipeHeaderView uses. I keep a missingId variable and set it before each lookup, so the exception text still matches the generated style and names the first child not found. The binding is built only after both buttons are found.

A test should inflate the header and confirm it binds. It should also confirm that a layout without btn_sort throws with btn_sort's resource name. If both buttons are missing, the message should name btn_create.